In Grid's cell layout, the offset that goes into the cell bounds is copied twice in a row. The second copy does nothing and allocates an extra object for every child on every layout pass. I want it removed in both layout paths, with the resulting layout unchanged.

Grid lays out each child in two places, and both do the same thing. They copy the cell bounds into measuredBounds, resolve the child's layoutState offset against a copy of bounds.getSize(), and pass the result to cellBounds.applyLayout. Both sites currently call copy() twice on the resolved offset. Since copying an already-fresh copy gives the same values, the second call only adds garbage during layout, which runs often.

I'm dropping just the trailing copy() and keeping one. I'm not going further and removing all copying. I can't confirm from here whether resolveOffset returns a fresh object or a cached one, or whether applyLayout keeps a reference, so one defensive copy stays. The margin inset and the other copy() calls stay as they are. Both sites have to change so they stay consistent. A test should check that child cell bounds come out identical before and after the change for grids with offsets and margins, in both layout paths.